The GraphQL adapter files import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as a_2, j_2, f_2 and g_2. That makes every signature hard to read and hard to search. I want the adapters across the cart and graphql adapter packages to refer to these types by their real names. Behaviour should stay exactly as it is.

TypenamedDataAdapter, like CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, CustomerInfoAdapter and SingleValueAdapter, imports the four Apollo types under the aliases a_2, j_2, f_2 and g_2. It then uses those aliases in its supertype and in the fromJson and toJson parameter lists. Why the aliases exist is unclear. Nothing in these files needs them, because none of them declares a local Adapter, JsonReader or similar that would clash. So I will drop the "as" clauses and write the real names in each declaration. The alternative is wrapping things in typealiases, but that only moves the indirection somewhere else.

This is purely a naming change. Bodies, RESPONSE_NAMES and FIELD_NAMES, the field order in toJson, and the null handling all stay untouched. One thing to check: CodeAdapter2 also imports listOf as toSingletonList. That alias is a different matter, so I'll leave it alone. Other adapter files probably use the same aliases and need the same treatment, so I'll search the project for each alias. Since the change can't alter runtime output, a compile is the main check. Round-trip tests through fromJson and toJson for a couple of adapters would confirm that the serialized shape is unchanged.